The serializable record passed to the memo screen, and the detail search condition, use misleading names. The record has fields like `key`, `sequence`, `imageUrl`, `linkUrl` and `active` that hold the account, detail id, outline, balance and deposit flag. The condition uses `name`, `value` and `path` for the account and date range. Anyone reading the memo screen or the DAO has to map these names in their head. The classes and fields should be named for what they hold, with the same behaviour.

MemoActivity reads an InfoRecord from the FLUID_MEMO extra. It takes the account from `key`, the detail id from `sequence`, the summary from `imageUrl`, the amount from `text`, the balance from `linkUrl` and the deposit flag from `active`. The Javadoc on each field already says what it really holds, so the names are simply wrong. I'm renaming the class to DetailRecord with fields `accountId`, `detailId`, `date`, `amount`, `outline`, `balance` and `deposit`, and SessionData to DetailCondition with `accountId`, `fromDate` and `toDate`. I'm renaming rather than adding accessors or wrapping the old fields, because the old names carry no meaning worth keeping. Every user is in-app: DetailListFragment fills the record, MemoActivity reads it, and DetailListFragment, FluidDetailDao and DetailUpdateCallback build or consume the condition. All of them have to move together.

serialVersionUID stays 1L. This only matters if a serialized record outlives a process restart, which is probably not a concern here. I'm keeping the existing assumptions intact: the record is dereferenced without a null check, and `deposit` gets unboxed. A test should start MemoActivity with a DetailRecord and check that each field lands in the right member. It should also check that appendQuery binds the account, then fromDate and toDate, in placeholder order.